On the friend-accepted screen the matched users' photos animate in but stay invisible afterwards. The photos should fade in and end up fully visible once the entry animation finishes, since this screen is how users see who they just matched with.

In FriendAcceptedActivity, each photo view (userPhoto, userPartnerPhoto, otherPhoto, otherPartnerPhoto) is moved off screen with setTranslationX. It is then hidden with setAlpha(0) before the rotation and translation animators run, and probably an alpha animator as well. These views are probably ImageViews. If so, the integer literal picks ImageView's deprecated setAlpha(int), which sets the drawable's image alpha on a 0–255 scale. It does not set the view's float alpha. Any animation of the view's "alpha" property then brings the view itself back, but the image alpha stays at 0, so the picture never shows. Passing 0f selects View.setAlpha(float), which is what the animators restore. This keeps the fade-in and needs no separate image-alpha reset. All four call sites need the same change, including the partner photos that appear only for certain status values.

In the connections UI test, after the screen opens with the expected uid, I assert that match_other_photo, cast to ImageView, reports getImageAlpha() of 255. That pins down that the other photo's drawable is not left transparent.